The preference and package-info helpers in AppUtils carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getPackageInfo2. It makes call sites look like second variants of something and is confusing. Callers should use the plain names getString, getInt, getBoolean and getPackageInfo, with the same behaviour.

Today getString2 returns the stored string or "" for an unsaved key. getInt2 defaults to 0, getBoolean2 defaults to false, and getPackageInfo2 returns this app's PackageInfo from the package manager. Nothing in their bodies needs the suffix. The names are unclear, and they sit next to plain setters like saveBoolean, so the pair reads oddly. I'll rename the four methods in place and leave the bodies untouched, so the default values stay exactly as they are. I'd rather not keep the old names as delegating aliases, because that would keep the confusing names alive for no benefit.

Every caller has to move with them. That includes the update check in HomePageFragment, UserAccount.loadSession, the two version-check callbacks, the version label in AboutActivity, and the MyInfoFragmentTest assertion on "sid". I should still search the whole project for any remaining reference to the old names. The existing test already covers the empty-string default once it uses getString.